The shared field that activities use to hold their one in-flight background load is called `asyncTaskContext`. The name reads as though it holds a Context, not the task that is currently running, so anyone reading the one-task-at-a-time guard or the cancel-in-onStop code misreads it. The field should get a name that says what it holds, in the base activity and in every screen that uses it. Behaviour stays exactly the same.

The protected `asyncTaskContext` field in BaseActivity acts as a single slot for the task that is running now. In this location screen, the task constructor claims the slot if it is empty and otherwise cancels itself. onPostExecute frees the slot. onStop cancels whatever is still registered and clears the slot. The ticked-location check also reads the slot: when no location is ticked and no task holds the slot, it unsets the stored current location. The field's name suggests a Context, which hides all of this. I'm renaming it to `runningTask`. I could add accessor methods or a wrapper type instead, but that changes structure for what is purely a naming problem.

Because the field is protected and shared, the rename has to reach BaseActivity and every subclass at the same time, or the build breaks. That includes the login, job search, job detail, favourites and career news screens. PositionLocatorMapActivity declares its own private field of the same name and should be renamed too, for consistency. Comments that mention the old name need updating as well. I'll search the project for any other uses. No behaviour should change, so a compile and a quick run of each screen's load-then-stop cycle should be enough.